The shareholder returns screen cannot type its presenter by the contract the view side expects. The new CarrierIncomeFragment needs ShareholderReturnsPresenter to fit its presenter slot, typed as the interface in the shareholder UI package. ShareholderReturnsPresenter should satisfy that interface so the fragment compiles and loads the paged returns list.

Today ShareholderReturnsPresenter extends BasePresenter<ShareholderReturnsView> and implements ShareholderReturnsContract from app.contract.shareholder. The view, ShareholderReturnsView, already lives in app.shareholder.ui. The new CarrierIncomeFragment declares its presenter type as app.shareholder.ui.ShareholderReturnsPresenter and returns a new app.presenter.ShareholderReturnsPresenter from createPresenter. So the concrete class has to implement that interface. Other presenters are being moved the same way, for example BankListPresenter, UserSharePresenter, GoodsPresenter and AdRolePresenter, so I follow that pattern.

The interface has the same simple name as the class, so I write it fully qualified in the implements clause and drop the old contract import. I do not add an import, because it would clash with the class name. The methods the class provides probably need checking against the new interface's signatures; I assume they match the old contract's. I should also look for any remaining users of ShareholderReturnsContract. The main test is that CarrierIncomeFragment compiles, and that refresh and load-more still reach the model with the right page.